When the avatar panel is destroyed and recreated while the camera is open, for example by a rotation or by the system reclaiming memory, the photo the user just took is lost. The rebuilt panel forgets which file the camera was told to write into, so the next step (probably the crop screen) is handed a different, empty file. This should work even after the user has first cancelled an album pick, picked a photo and reached the crop step. The crop step must receive the exact photo the camera saved, so that taking an avatar photo works reliably.

Right now `AvatarActivity.onCreate` always calls `FileUtils.createTmpFile` and stores the result in `mTmpFile`. That file is passed to the camera as `EXTRA_OUTPUT`, and `onActivityResult` later reads the photo path from it. If the activity is recreated while the camera is in front, `onCreate` runs again and makes a new, empty temp file. The camera result then refers to a file the activity no longer knows about. Nothing saves `mTmpFile` across recreation, so that is the cause.

The fix is to save the file in `onSaveInstanceState` and, in `onCreate`, take it back from the saved bundle when there is one. Only a fresh start should create a new file. `File` is serializable, so a Bundle entry is enough, and I keep the existing try/catch. A saved null simply comes back as null, and `takePhoto` already makes a new file when `mTmpFile` is null. I don't want to change where the camera writes, because the crop screen and the camera share this one file on purpose.

There is a second way for the file to drift. The permission-granted branch of `onRequestPermissionsResult` builds its own capture Intent from `mTmpFile` without the null check that `takePhoto` does. I'll have it call `takePhoto()` so both paths build the Intent the same way, and I'll move the comment about `EXTRA_OUTPUT` there. Inside `takePhoto`, if making the temp file fails, the code currently goes on and calls `Uri.fromFile` with a null file. It should show "未找到保存路径" and return instead. The cancel branch of `onActivityResult` still needs a look, so that a cancelled pick doesn't leave the file in a bad state.

The test should walk through a realistic order of steps. First cancel an album pick, then pick from the album and check that a `com.android.camera.action.CROP` Intent starts. Then tap the camera and grant the permission, and check that an `ACTION_IMAGE_CAPTURE` Intent goes out. After that, recreate the panel and deliver a RESULT_OK with null data. The test should then check that the next Intent that starts points at the same file as the camera's `EXTRA_OUTPUT`. A test provider standing in for the media store can map both URIs back to files so the two can be compared.